The account screen's cards open their destinations by passing bare numeric request codes to MainActivity, such as 101, 102, 103 and 138 through 147. Nothing at the call site says what each number means, and it is easy to pass the wrong one. The same kind of bare numbers appear in the wallet, home, history and QR-scan fragments. I want every screen to refer to each destination by a readable name drawn from one shared definition, so that screens and MainActivity cannot drift apart. Every card must keep opening exactly the same screen it opens today.

In MyAccountsFragment, onClick switches on the clicked view's id. It calls mainActivity.ChangePasswordIntent with 103 for the profile card, 101 for change password and 102 for change PIN. It calls CallIntentWebView3 with 138, 139, 140, 141, 144, 146 and 147 for the package, member, bank account, KYC, profit report, outlet and step verification cards. MainActivity probably branches on these values, so the meaning lives only in that other class. The home fragment already carries a comment warning that image and method names don't line up with each other. That tells me the raw codes are confusing people.

I will use named constants in the existing utils Constants class, with names such as ProfileFragment, ChangePassword, ChangePin and a set of *_webView names, and change every call site in this fragment to use them. I prefer this to adding a separate method per destination on MainActivity. Per-destination methods would widen MainActivity's API and mean changing its dispatch. Constants keep the current int-based protocol and only put names on it. An enum would be tidier, but it would force the signatures of ChangePasswordIntent and CallIntentWebView3 to change, along with every receiving switch. The commission slab card's CallIntentNormal(112) can stay as it is for now.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a card to the wrong screen. I need to check each Constants value against the old number: ProfileFragment must be 103, MyKYC_webView 141, StepVerification_webView 147, and so on. They also have to be ints, or the calls to the MainActivity methods that receive them would not compile. The wallet, home, history and QR-scan fragments get the same treatment. That includes the two-argument fundRequestIntent call from the QR scanner and the 1041/1051 downline codes. A simple test should assert each constant's value, so that a later renumbering fails loudly instead of misrouting a card.